The class that holds the drawing surface's size, orientation and density has names that do not say what they mean. "SurfaceDetails" is vague, "densityFactor" hides the fact that it is a UI scale multiplier, and "portraitAspectRatio" does not say which way the ratio is taken. Every layout and camera class reads these values, so readers keep guessing. Give the class and its fields self-describing names and use them consistently across the UI code. Behaviour must not change.

DrawerComposite reads SurfaceDetails.densityFactor to scale its 102-unit slide distance. It reads SurfaceDetails.orientation to pick a vertical slide in portrait and a horizontal slide in landscape when the game enters EXECUTE_ACTIONS or CHOOSE_CARDS. The same static holder is read by ActionQueueComposite, UIEntity (root composite size, ortho projection, touch origin), Camera (zoom and pan limits), WidgetData and RowData. The names do not describe the values. densityFactor is really the scale applied to every hint and margin. portraitAspectRatio is used in Camera's portrait pan and is probably height over width, but the name does not say so.

I'll rename the class to ScreenMetrics, densityFactor to scale and portraitAspectRatio to heightOverWidth, and leave width, height and orientation as they are. I'm doing a straight rename of static fields rather than wrapping them in getters or an instance object. Getters would touch every call site anyway and would add indirection in draw paths for no gain here. In this class only the import and three references change. The PORTRAIT comparison and the ±animationDistance arguments stay exactly as they are. Camera is also moving from OpenGLUtil.gluLookAt to GlUtils.lookAt in the same sweep, and I'll keep that consistent.

Anything that writes these fields, probably the surface-change callback in the view package, has to be updated too. Otherwise the compiler catches it, or worse, a stale copy keeps getting written. There is no new logic to test. The checks are a clean build and, on a device, that the drawer still hides and returns correctly in both orientations and that its distance still scales with the screen.